In MediaUtils, the closeWithSuppressed extension names its parameter and its caught exception with opaque names, th and t3. That makes it hard to see which throwable is the pending one and which came from close. Give them names that say what they are, and keep the behavior the same.

Right now closeWithSuppressed does nothing for a null receiver. With a null th it simply calls close, so a failure propagates. With a non-null th it wraps close and adds the caught t3 to th via addSuppressed. The logic is fine. The trouble is that th and t3 tell a reader nothing, and the comment above has to say "th" as well. I'll rename the parameter to cause and the catch variable to closeError, and update the comment to match. This is part of a wider effort to replace meaningless names like obj, str and th across related classes.

Since the extension is @JvmStatic and Kotlin callers could pass the argument by name, I still need to check for any named-argument use of th. Java callers are unaffected. Existing tests should already cover the three paths: null receiver, null cause with a throwing close, and non-null cause where the close error ends up suppressed and is not rethrown. Those are the paths a test needs to pin down.